The profile's email row still reads the contact's current address and saves additions and edits through the older profile-contact calls. The phone row and the rest of the profile screen are moving to the reworked contact API. The email row needs to follow, so both rows agree on which address is being edited and how changes reach the server.

Today EmailValueHolder fills emailField from contactRequest.value in bind. When saving, it builds a Contact with the EMAIL type and calls addContact for a new address. For an edit it calls updateContact, passing contactRequest.value as the old value and an empty third argument. The phone row is moving to addContact2 and updateContact2 and reads the existing value from contactRequest.contact. The ContactRequest DTO probably now carries the value under that field name. If the email row keeps the old names, it falls out of step with the phone row.

I only swap the two repository calls and the two field reads. The isValid checks, the "Email is not valid" error, and the empty third argument stay as they are. The captcha answer still rides on the contact. I still need to check whether the old repository methods have any callers left and whether the DTO keeps value at all. A test should pin down that bind shows contactRequest.contact, and that an edit hands that same string to updateContact2 as the value being replaced.